The event target screen and the other group (moim) screens call the fragment manager through unclear short names such as Z0 and m. Their double-tap guard helper is also named as if it only checks something, which reads wrong. Both make the navigation and click-gating logic hard to follow. These calls should use clear, descriptive names, and behaviour must not change.

Right now the confirm button and the add button in EventTargetFragment pass through AppUtils.isClickAllowed before doing anything. When the confirm click gets through, it notifies the listener with onTargetsChanged and then calls getFragmentManager().Z0(). Opening the target selector goes through getFragmentManager().m(). From context, Z0 pops the back stack and m begins a transaction, so I am switching those calls to popBackStack and beginTransaction. The guard probably also records a busy state on each call rather than just reading one. I still need to check its body to confirm that, but if so, tryLockBusy describes it better than isClickAllowed.

This is renaming only. The null checks on getFragmentManager, the detached check, and the order of notifying the listener before popping all stay as they are. The rest of the transaction chain (add, addToBackStack, j) is untouched. The AppUtils rename has to happen at the declaration and at every caller, including MoimMenuAddFragment, MoimMenuSetFragment, MoimCreateSettingFragment and MoimProfileSelectFragment, or the build breaks. Tests should check three things: a rapid second tap is still ignored, confirm fires onTargetsChanged once and pops exactly one entry, and the selector is still added under the MoimTargetSelectFragment tag.